Across the activities and fragments, the helper that assembles request parameters is reached through a field called `dialog`. Nothing about it is a dialog, and the name misleads anyone reading the request code. It should carry a name that says it builds request parameters, used consistently everywhere.

Every screen that talks to the server calls `performRequest`, mostly on `dataManager` but on `apiRequester` in the feedback-type listener, with parameters produced by `dialog`. Examples are `buildSendCaptchaParams` and `buildCheckCaptchaParams` in the forgot-password flow, `buildLoginParams` and `buildResetPwdParams` in registration, and `addCommonParams` for topic lists. The field is named as if it were UI. It really constructs parameter maps, so readers confuse it with an actual dialog. I rename it to `requestBuilder` and leave the calls themselves alone. Adding an alias would leave two names for one thing, and a wider restructuring isn't needed.

The declaration probably lives in the shared base classes `BaseActivity` and `BaseFragment`, so the rename has to happen there. Every access site must follow, including the helper listener classes that reach the field through an outer reference, such as `fragment.dialog`, `outer.dialog` and `activity.dialog`. No behaviour should change: the same request types and the same arguments, like the "3" for password recovery and the "1" for registration. The main check is that the project compiles with no leftover `dialog` references to the helper. Existing request flows such as sending a captcha should keep producing identical parameters.